Several list tests (members, member types, goods, units) silently point the app at an unreachable domain before opening a list. A reader can't tell why without tracing the whole test. Each test should say up front that the first load is meant to fail and is followed by a pull-to-refresh.

In the member list and member type tests, the test opens the hub and sets MainApplication's domain to "unreachable.invalid". It then taps into the list and waits for a failure toast such as "获取会员信息失败". That domain assignment is the whole setup for the failure-then-refresh scenario, but nothing near it says so. Someone skimming could take it for leftover debugging or a network stub. The same pattern appears in the goods and unit tests, which reuse MembersTest.tap, so I'll treat all four alike.

I'm only adding a one-line comment right above each domain assignment: the first list fails to load, then the user pulls to refresh. I'm not pulling the setup into a helper. The assignment sits between other per-test steps, like setting userId to "0000", and a helper would hide the very step I want to be visible. Test behaviour doesn't change, so no new assertions are needed. I just keep the wording identical across all four tests so they read consistently.